Stamina queries through StaminaQuerySkill block the calling thread while the ranged physical-state lookup runs, even though query is already a suspend function. Callers on the main thread or a shared dispatcher can stall. The query should suspend the caller instead of holding its thread.

StaminaQuerySkill.query is a suspend function, but inside it the repository call getRangedPhysicalState is wrapped in runBlocking(Dispatchers.IO). The comment even says it holds the calling thread until the range query finishes. So a coroutine calling query occupies its thread for the whole lookup. If that thread is the main thread, the UI can freeze. If it is a limited pool, the pool can starve or even deadlock, because runBlocking inside a coroutine defeats structured concurrency and ignores cancellation of the caller.

Since the function is already suspend, I can swap runBlocking for withContext(Dispatchers.IO). That keeps the IO dispatching and the returned list, so the mapping to StaminaBean stays the same. It just suspends instead of blocking, and it inherits the caller's Job, so cancellation propagates. I'll update the comment to match and swap the import. Callers need no change because the signature stays the same. A test should check that query returns the mapped list, and that cancelling the calling coroutine cancels the lookup.